Two permission helpers each keep their own list of the photo read permissions for each Android version. If those lists drift apart, the app asks for one set of permissions in one place and checks another set somewhere else. There should be one list, used by both helpers.

The util PermissionHelper has a private static permissions() that picks the read permissions by SDK level. From 34 up it returns READ_MEDIA_IMAGES followed by READ_MEDIA_VISUAL_USER_SELECTED, with full access first. The other PermissionHelper's manageAccess builds its own array with the VERSION_CODES constants and passes it to requestPermissions. I will make permissions() public, document that the full-access permission comes first, and have manageAccess call util.PermissionHelper.permissions(). The class name has to be fully qualified there because both classes are called PermissionHelper. I still need to check that the 33 and older branches give the same result as the inline copy did.

In the request path I will drop the null guard on callback. If a caller never set one, the code would quietly do nothing; a failure is easier to find. I need to check that every caller sets callback before it makes a request. A test should pin down that on 34 the array holds two entries with full access first, and that manageAccess requests exactly that array.